The audio range-loop player exposes its duration and in-range playback progress only through Java-style getter methods, which reads awkwardly from Kotlin callers. Both should be read-only Kotlin properties. The subtitle screen's speed/progress conversions should also be reachable from tests.

Right now `AudioRangeLoopPlayer` keeps a private `rangePlayProgress` field and returns it from `getRangePlayProgress()`. `getDuration()` returns `exoPlayer?.duration?.toInt() ?: 0`. Both are overrides, so the player interface probably declares them as functions. I'll turn them into `val` properties there, which also means every other implementation and every Kotlin caller of `getDuration()` or `getRangePlayProgress()` needs a look. I could keep the private field and add a second property that reads it. Instead I'll make the field itself `override var` with a `private set`. That avoids a duplicate field, lets the class keep writing the value internally, and still keeps outside code from setting it. `duration` becomes a computed getter with the same null fallback to 0.

In the subtitle activity, `progressToSpeed` and `speedToProgress` lose their `private` modifier so tests can call them. Tests should check that `duration` is 0 when there is no player and that `rangePlayProgress` tracks internal updates. For the speed conversions, they should check that 1.25 maps to 12, 3.0 is clamped to 25, and progress 12 maps back to 1.2.